When an instance enumeration comes back empty (size 0), the instance browser shows nothing. The user can't tell an empty result from a hang or a failure. An empty enumeration should show the same "no indications" panel as any other enumeration that has no first element.

Right now `enumReady` only builds the `Inst` array and goes on when `instance.enumSize()` is strictly greater than zero. The comment above it admits that a size of 0 builds no array and shows nothing. The "no indications" panel is only reached when the size is positive but there is no first element, so an empty result falls through silently. I'm relaxing the condition to `>= 0`. A zero-length `aDmForNtInstance` array is legal, and the existing path that handles a missing first element then builds the panel. I'd rather do that than add a separate size-0 branch that repeats the panel construction. Negative sizes still skip everything, because `new aDmForNtInstance[...]` would throw on them.

Once size 0 goes down that path, building the panel probably touches `windowattr`. Nothing in this class is visibly setting it before then, so I'm initialising it at the field declaration to avoid a null dereference. Whether anything else normally assigns it still needs a look. I'm also updating the comment to describe the new behaviour. A test should feed an enumeration with size 0 and check that the "no indications" panel appears without an exception. It should also confirm that a size-positive enumeration with elements still fills `Inst` as before.